The song card fragment in the player still uses throwaway one-letter names in places where the meaning is not obvious. `newInstance` takes a parameter called `i` for the selected position. The like/dislike handler takes `v` for the vote direction and reads the server response into `s` and `m`. Anyone reading the vote-response branches has to keep checking which letter is which. The wanted outcome is that these names say what they hold and the doc comments match them. The fragment's behaviour must not change: same arguments bundle, same request parameters, same UI updates and same toasts.

In this fragment, `newInstance(int i, Song song)` builds a Bundle and stores `i` under "selected_position" and the song under "song". The doc comment above it already talks about "the position", but the parameter is named `i`. `markLikeDislike(int v)` sends `String.valueOf(v)` as the "vote" request parameter. In the listener it reads `data.getString("action")` into `s` and `data.getString("statusMsg")` into `m`. It then branches on `v == 0` and `v == 1`, and within each branch on whether `s` is "create", "delete" or "update". It logs `v + " : " + s` and shows `m` in a short toast. The doc comment explains that `v` is 1 for an upvote and 0 for a downvote, which only proves the name is not carrying the meaning.

There is no bug here, only readability. Nested branches comparing `s` against action strings, next to code that also uses `v`, are easy to misread. That matters most in the downvote branch, where the counts are adjusted and clamped. The other fragments being cleaned up alongside this one follow the same pattern: names like `tmpsongList`, `layoutManager2` and `llActivities` are replaced with descriptive ones. I'll keep this file consistent with that.

I'll use `position` for the factory parameter, `vote` for the direction, `action` for the server's action string, and `message` for the status message. `message` reads better than `msg` and matches the comment that the server's message is shown. I'll also reword the doc comment on `markLikeDislike` to refer to `vote`, re-wrapping it slightly; its content stays the same. I considered a richer refactor, such as an enum for the vote direction or a switch on the action string. I'm deciding against it. The "vote" parameter is sent to the server as `String.valueOf` of the int, so an enum would need a mapping back to 0 and 1. That risks changing what the server receives. A switch would also change how `equalsIgnoreCase` matching behaves unless I lowercase first. A pure rename carries no behavioural risk.

Edge cases to keep in mind: the lambda captures the method parameter, so it must remain effectively final. Renaming doesn't affect that. The new local names must not shadow anything the lambda body uses. `action` and `message` probably don't collide with fields in this class, but I should check for an `mMessage`-style field or a same-named member before settling. The bundle keys "selected_position" and "song" stay exactly as they are, because onCreate reads them back on recreation. The request parameter names "id", "l", "type", "vote", "source" and "dtype" are string literals and don't change either.

Nothing outside this method depends on the parameter names. Java callers pass arguments positionally, so callers of `newInstance` need no edits. `markLikeDislike` is private and called from onClick with 1 or 0, and those call sites are untouched. The log tag and the Firebase event strings stay byte-for-byte the same.

Since behaviour is meant to be identical, the useful check is a regression one. `newInstance` should produce arguments with the given position under "selected_position". For each vote value and each action ("create", "delete", "update", plus an unmatched one), the liked state, downvote count, favourite lists and toast text should be what they were before. That includes a missing "action" or "statusMsg" key still throwing into the catch, so no toast is shown.